Our Compose lambda classes return the Kotlin unit value through an unclear alias, I5.x_2.a, instead of the standard Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit directly, with behaviour unchanged.

In DelegatingContent, invoke switches on a kind. One branch calls CheckboxRowKt.AnimatedCheckbox with the content cast to Function0. The default branch calls ConditionalContentKt.ConditionalContent with it cast to Function2. Each branch then returns I5.x_2.a as the unit result. It is unclear what x_2 is. It is probably meant to be the unit singleton, but the name says nothing, and many other lambda classes (click callbacks, delete and cancel actions, composable content) use the same value. I want one consistent pattern: import kotlin.Unit and return Unit.INSTANCE.

Callers that check for Unit, or ignore the return value, should see no difference. That holds only if x_2.a really is the unit value, and that still needs checking. Files that import I5.x_2 need the import swapped. Files that use the fully qualified name need a new import. MultiActionCallback also declares a local variable of type x_2, so that becomes Unit. Once nothing uses I5.x_2 any more, it is worth checking whether it can go. A test should pin down that each invoke returns Unit.INSTANCE.